The scheduler code in QueryCache and its callers in Session is hard to follow because the names don't match what the code does. The timer callback is called expireEntries but actually starts tasks whose start time has arrived. Parameters are named query, queryId, seqKey, dateVal, timeVal and bk, though they carry a function expression, a task id, a start date, a period and the owning session. Rename everything so each name states what it holds or does, with no change in behaviour.

Right now each QueryCache gets a Session through its constructor and stores it in a field called bk. It starts a non-daemon Timer that runs a TimerTask every intervalMillis, beginning at once. That task calls expireEntries, whose own comment says it starts every task that isn't running and has reached its start time. Nothing is expired, so the method name misleads anyone reading the timer setup. add takes a string named query and passes it to ScheduledTask along with the start date and interval. remove takes a queryId that is really the taskId that add returns. Session.addTask and Session.countRows have the same problem, with seqKey, dateVal and timeVal. I'll rename bk to session, query to funcExp, queryId to taskId and expireEntries to startDueTasks. In Session I'll use funcExp, startDate, period and taskId.

This is a pure rename. I'm not touching the timer's non-daemon behaviour or its schedule, the 0 and -1 return values of remove, the counter-based ids, or the synchronization. Because startDueTasks is protected, I still need to check for subclasses or same-package code that override or call expireEntries. countRows is an odd name for something that removes a task, but other code probably calls it, so I'll leave it for now. A test should confirm that add still returns sequential ids, that remove returns 0 for a known id and -1 for an unknown one, and that a due task gets started by the timer.